The hint-button tests in the catch-them game test are flaky. A click on the hint button right after the grid appears, or right after another click, is sometimes ignored, so the hint count never drops and the assertion fails. The tests should pass reliably.

In the hint test, I click hintBtn and assert straight away that LevelManager's getHints2() has gone down by one. In shownAndDark() I wait with AppDriver.passTimeUntil until the grid's first child is enabled, up to 4000, and then I return at once. The cause is probably Butter Knife's debounce on click listeners. After it handles one click, it stays closed to further clicks until it re-enables itself on the main looper. If that looper has not run since the last click, a later performClick is dropped. The fix is to let the looper run. I add a short AppDriver.passTime(10) after the click, before the assertion, and a passTime(100) at the end of shownAndDark(), so that any earlier click has settled before the test goes on.

I am not removing the debounce from the activity or calling the listener directly. The test should go through the real click path. The car parking test has the same hint pattern, so it gets the same pause. Its drive() loop also needs a bound in wall-clock time (20 s at most) instead of a frame count. That is because Thread.sleep(1) can take longer than 1 ms, and then 3000 frames may not be enough time for a car to finish.